Today the work permit flow from the documents link is covered only up to the dates screen, and that single check sits inside the general document feed test from home. The rest of the journey is never exercised end to end: picking the dates, the instructions, the photo sample, choosing a file and previewing it. I want the whole side-jobber work permit flow tested step by step, in a home of its own, so that regressions anywhere along it are caught.

The document feed test from home currently ends with aWorkPermitIsRequestedAndItsTypeChosen. It marks the user as a SIDE_JOBBER, opens the documents and chooses "Upload a new document", then "Work permit". It asserts the POST to the working-permit documentRequest endpoint, picks the EAT card and presses the intro's button. It stops once a WorkPermitDatesFragment is shown. That is a thin slice of a long flow, and it sits in a class about the generic feed. I am moving it into a dedicated work permit test class. There, a shared setup makes the user a side jobber, and a helper walks through the intro, sets the start and end dates and presses the action button. Further tests can then go on to the instructions, Zusatzblatt, photo sample, image preview and summary screens. Once that is done, this class no longer needs its work permit test or the imports of WorkPermitDatesFragment and WorkPermitIntroFragment.

Going deeper turns up two gaps in production code that a driving test needs closed. WorkPermitInstructionsFragment has to expose its recyclerId, probably R.id.recyclerView, so the list can be located. WorkPermitImagePreviewFragment has to call viewModel.previewCurrentPhoto() once its view is set up, so the picked file actually renders. The new tests should pin down the request to the backend, the order of the screens, the chosen dates, and that a picked file reaches the preview.